The Rx extension streams on TimeWheelView (seek changes, marker clicks, live badge clicks) leave their listener attached after the subscriber disposes. The listener still holds the emitter and keeps firing into a dead stream. Disposing a subscription should detach the listener. If a newer subscriber has already installed its own listener, that one must stay in place.

Each of seekChanges, markerClicks and liveBadgeClicks creates an Observable whose subscribe block assigns a fresh listener object to the view's onSeekChangeListener, onMarkerClickListener or onLiveBadgeClickListener. Nothing runs on dispose, so the view keeps a reference to the listener and, through it, to the emitter and whatever downstream the emitter reaches. Events after disposal go into a disposed emitter. This probably also keeps the subscriber's objects alive as long as the view lives.

The fix is to register a cancellable on each emitter. Right after setting the listener, I read it back from the property and capture it. On cancel, I clear the property only if it still holds that same instance, checked with an identity comparison. Clearing unconditionally would break a later subscription that replaced the listener, for example after a resubscribe. I should check that these listener properties are nullable so they can be set to null. A test should confirm that disposing clears the listener, and that disposing an older subscription after a newer one subscribed leaves the newer listener working.